On the payroll statement-of-earnings summary, an SOE item whose stored amount isn't numeric leaves the total field empty. The failure only goes to the log. Users should see the raw stored amount instead, so the summary never shows a blank total.

Right now the amount string from item.getAmount() goes through Double.valueOf. It is then formatted with a US currency NumberFormat and written into soeTotal, so "1234.5" becomes "$1,234.50". If parsing throws NumberFormatException, the catch block only prints the stack trace. soeTotal is never set and stays empty. Because views like this are probably recycled, it could even keep stale text from an earlier item. The comment above the try says plainly that the total text is not set in that case.

The least surprising fallback is to put the raw string into soeTotal inside the catch. That shows the user exactly what the backend stored. I prefer it to a placeholder like "$0.00", which would misreport the value. I'll keep the stack trace logging and update the comment to match. One edge case still needs a look: a null amount. Double.valueOf(null) throws NullPointerException rather than NumberFormatException, so that path isn't covered here. A test should check that a numeric amount still formats as US currency and that a non-numeric one like "N/A" shows verbatim.